On the personal page center screen, the follow and unfollow events are published with a bare literal 1 as their code, and the subscriber on the same screen filters on that same literal. Nothing shows that 1 means success. If the success code in FollowEvent ever changes, this screen will quietly stop matching other publishers and listeners. The screen should use FollowEvent's own success code so its meaning is clear and stays in step with the rest of the app.

Right now the follow success path and the cancelFollow path both send a FollowEvent with code 1. onEventMainThread(FollowEvent) drops any event whose data is not mUserId or whose code is not 1. The behaviour is consistent, but only because the same magic number is repeated in three places. Nothing ties it to the success code FollowEvent defines for everyone else. I'll use FollowEvent.ACTION_SUCCESS in all three places: the two sends and the guard in the subscriber. I won't add a local constant in the activity. A local copy would still drift from the event class, and the point is to share one definition. Before switching, I need to confirm that ACTION_SUCCESS is already defined in FollowEvent and is 1. If it is, event routing doesn't change at all. If it isn't, this screen would stop reacting to events from other senders that still pass a raw 1. It's also worth probably checking those other senders.

The comment above the guard says "code 1". It stays accurate only while the constant equals 1, so I may reword it to talk about the success code instead. The event keys, the fan-count increment and decrement, and the data check stay as they are. A test should follow, then unfollow, and check two things. First, each event reaches the subscriber with the success code. Second, mTvFollowNum and mNumberOfFans move by exactly one each way, just as before.